The quote plate and hot-list fragments still refer to the old adapter class names. The adapters are being renamed, for example the hot stock adapter becomes a GM-named stock adapter. Until these fragments use the new names they will not compile, and the hot stock list stops rendering and stops handling row clicks.

HotStockListFragment builds its list in createAdapter by creating a HotStockAdapter. It seeds the list with six empty GMHotStock placeholders so the height stays steady until take(6) data arrives. initViews then casts the adapter back to HotStockAdapter to attach the clickListener. That listener ignores rows with an empty symbol and maps marketType 2 to the Hong Kong source tag, with everything else treated as US. The adapter class is being renamed to GmStockAdapter, so both the construction and the cast need the new name. If only one of them changes, the fragment does not compile.

Sibling fragments get the same rename treatment: HotPlateListFragment, EtfPlateFragment and BKPlateDelegate. BKPlateDelegate also picks up a moved CloudMapData and a renamed datas field. I keep the placeholders and the click behaviour exactly as they are. A test should confirm that the adapter returned by createAdapter survives the cast in initViews, and that clicking a row still respects the empty-symbol guard.